The custom serial output protocol code has leftovers that make it harder to read than it should be. The 13-byte frame builder contains a loop over the new buffer that does nothing, even though the comment above it already says a new Java array starts zeroed. The 8-byte frame builder keeps its flag bits in a variable named Tag_19, which says nothing about what it holds. I want this code tidied so the frame-building logic reads plainly, with no change at all to the bytes sent on the wire.

In the 13-byte builder, an empty for-each loop over SBuf runs right after the array is allocated. Its body is empty, so it does nothing. The comment just above it explains why no clearing is needed: the array starts zeroed and the later |= steps only set bits. The loop only suggests that some initialisation happens when none does, so I am deleting it. I am leaving the allocation and the comment in place.

In the 8-byte builder, Tag_19 collects the status bits: gx start, loading, emergency stop, bit 3 shared by Turnaround360Enable and the four roll flags, the AD flag, and bit 7 for calibration. It is then masked into SBuf[5] under the 标志 comment. The name gives no hint of its meaning, and the 19 probably refers to some external numbering that the code does not explain. I considered adding a comment next to the old name, but a plain name like flags is clearer and matches the 标志 label on the byte it fills. Since it is a local variable, the rename is confined to the method. The bit positions, the & 0xFF mask, the XOR check over bytes 1 through 5 and the 0x99 tail all stay exactly as they are.

In the same pass, SerialOutputData's accessor pair isTakePhoneFlag and setTakePhoneFlag is being renamed to the photo spelling to match the takePhoto field it wraps. Every caller of the old names needs to be found and updated, and I still need to check where those are. A test should build both frame types from fixed inputs and compare the output byte for byte with the current output. It should cover all flag combinations, including bit 3 set only by a roll flag and set only by Turnaround360Enable, and confirm the check byte and the tail.